The complaint screen can crash when a network reply arrives after the screen has gone away, for example after the device is turned while the product list is loading or a complaint is being sent. Once the user has left the screen, the reply should finish quietly. A failed send should still show its server-error message. A successful send should still show the server's message, but it should only move on to the chat screen if the complaint screen is still showing. Separately, items ticked for one product stay selected after the user picks a different product, so a complaint can go out with items from the wrong product.

ComplainFragment loads the product list and submits complaints through Volley callbacks. Those callbacks call fragment-bound helpers. The product list build uses getString for the placeholder row and for the validity, next-service and bought labels, and passes requireActivity() to the ArrayAdapter. The submit path uses getString for the server-error toast, and doneMsg uses getResources() to restore the button width. On success it calls changer.onChangeFragment(ChatFragment.getInstance()). A reply can land after the fragment has been detached, which happens when the device turns mid-request. In that case getString, getResources and requireActivity all throw IllegalStateException, and the app crashes in the listener.

The class already keeps a context field and uses it for the toasts through context.getApplicationContext(). Its assignment still needs a look, but it is probably captured when the fragment attaches. Routing every string, resource and adapter lookup through that field lets the callback finish after detach. Toasts, labels and the button reset only need a Context, not an attached fragment. The fragment switch is different. Committing a transaction through changer for a fragment that is no longer added is wrong in any case, so on code 200 I keep the toast and doneMsg but wrap the switch in isAdded(). On a rotated screen the user then stays on the recreated complaint form, and the server has already accepted the complaint.

I considered two other fixes. One is to cancel the request when the view goes away. The other is to return early from each callback when !isAdded(). Either one drops the success or error toast for a request the server may already have handled, so the user gets no confirmation. ChatFragment shows a cancel-the-previous-request pattern, but there it only keeps a newer chat-type load from being overwritten by an older one. That is not the lifecycle issue here. Using context keeps the feedback, and the single isAdded guard covers the one step that truly needs a live fragment.

The stale ticks come from onItemSelected. It resets product to null and clears llComplain's checkboxes, but leaves complainList, which holds the ticked items, as it was. Picking another product rebuilds the checkboxes while the old selections survive into submit. I reset complainList to null next to product. I still need to check that onClick and the checkbox listeners handle a null complainList, by creating it lazily or by treating null as nothing ticked, so the reset cannot cause a NullPointerException on the next tick or on submit. The two fixed rows also go through this path. The empty-id row and "General Query" should both start with nothing ticked.

LoginFragment, SignUpFragment and ChatFragment have the same pattern of getString or requireActivity inside network callbacks, LoginFragment and SignUpFragment also an unguarded fragment swap, and they are being moved onto context and isAdded in the same way. Within this file, doneMsg still writes to tvComplainSubmit and params after detach. Those are the old view's objects, so the writes are harmless but wasted. I leave them.

A test should hold a server reply behind a latch, in the way of AccountTest's held helper. It should start a product-list load or a complaint submit, recreate the activity, then release the reply. It should assert that nothing throws. For the submit, it should also assert that the toast appears and that no ChatFragment is pushed onto the recreated activity. A second test should tick an item under one product, switch to another product, and submit. It should then check that the previous product's item is not among the posted parameters.